The wallet permission fragment base, like the other wallet and scanner fragment bases, leans on a set of in-house helper classes for its Hilt plumbing: state checks, casting the fragment for injection, the component-manager interface, the context-readiness check and the default view-model factory. Because of this, these fragments do not present themselves to Hilt the way Hilt expects its fragment holders to. They should rely on Hilt's own runtime support and expose the standard holder contract. That way injection, view-model creation and the fragment context follow Hilt's behaviour, and the duplicate helpers can eventually go.

Right now HiltWalletPermissionFragment implements an app-level ComponentManager interface and gets its work done through local helpers. Checks.checkState guards onAttach against being attached to a different activity. ComponentFinder.wrap(this) produces the WalletPermissionFragment handed to injectWalletPermission. ContextUtils.isUserUnlocked sets contextAvailable when the context wrapper is first built. ViewModelFactories.getViewModelFactory supplies the default view-model factory. The lazy accessor for the FragmentComponentManager is called getComponentManager. Everything else already comes from Hilt: the FragmentComponentManager itself, createContextWrapper, findActivity and the double-checked locking around componentManager.

The trouble is that this is a half-Hilt arrangement. Hilt recognises its fragment holders through GeneratedComponentManagerHolder, and that interface expects an accessor named componentManager(). So implementing it forces the rename, and generatedComponent() then has to delegate through the new name. I prefer switching to Hilt's own pieces over keeping the local wrappers and making them forward to Hilt. The forwarders would keep a second API alive that every Hilt base would have to track. The sibling wallet and scanner bases are moving the same way, so all of them share one contract.

Each replacement maps directly onto one of the helpers. Preconditions.checkState keeps the same condition and the same "onAttach called multiple times with different Context!" message. UnsafeCasts.unsafeCast(this) becomes the argument to injectWalletPermission. DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) takes the same two inputs as before. The injected flag still flips before injection, so a repeated attach callback still cannot inject twice.

The one real semantic change is contextAvailable. It will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) rather than a user-unlocked check. Those answer different questions, so I need to look at how contextAvailable is read elsewhere in the class. Probably it controls whether getContext() hands back the wrapper or null after detach. I want to confirm the new meaning is what that branch expects.

Because getComponentManager is public and final, any caller outside these bases breaks at compile time after the rename. I need to search the project for those call sites and for any other users of the old helper classes. I will only consider removing the helpers once nothing references them. For tests, I want to pin down the following. Injection runs exactly once across repeated onAttach calls. Attaching to a second, different activity throws with that message. componentManager() returns the same instance on repeated calls. The default view-model factory still wraps the fragment's own factory. getContext() behaves as before, both while attached and after detach.